Many tests wait for the app's dialog by repeating the same condition inline: a wait until the latest dialog is a support AlertDialog, so that any loading dialog is skipped. The repetition is noisy and easy to get wrong. Tests should state this wait once, in shared test support, and use it everywhere.

Right now every test that expects an app dialog calls waitUntil with a lambda checking that dialog() is an instance of android.support.v7.app.AlertDialog. That check exists because a loading dialog can be the latest dialog first. The tests only want the app's own support AlertDialog before they read dialogText() or call clickDialog. The same lambda sits in RoundTest, HomeTest, AccountTest, ScreensTest and probably elsewhere. So the reason for it lives nowhere, and any fix would have to be made in every copy.

I'll add a static waitForDialog() to the AppTest base class. It wraps exactly that waitUntil condition, with a short comment on why it exists. Then every call site switches to it, including the two in RoundTest: the wrong-answer dialog and the all-questions dialog. Behaviour stays identical, so no new test is needed. The existing tests should still pass unchanged. Other test files not yet checked probably have the same lambda and need the same edit.